In the QR capture screen, tapping the scanning area does nothing, so a user whose code won't scan has no quick way into manual entry. A tap there should open the code-entry panel with the field emptied and focused. The scanning area should also fill the space above the panel.

QrCaptureActivity builds a collapsed FrameLayout and an expanded LinearLayout, which starts GONE, and stacks both in a vertical root. The collapsed view has no click listener and default layout params, so it isn't a real tap target. Nothing at all happens when the user taps it. The expand behaviour probably already lives in ClickActionHandler from the brandreferral view package, keyed by an action id. I plan to reuse it with id 8 rather than write a new listener here. I still need to confirm that 8 maps to "expand input" and that this action clears the field and requests focus.

To make the scan area fill the screen, I give collapsed a weight of 1 with zero height. The expanded panel keeps its wrap behaviour. A Robolectric test should build the activity from newIntent and pre-fill the field. It should click the collapsed container and idle the looper about 400 ms for any animation. Then it checks that the input state is "expanded", collapsed is GONE, expanded is VISIBLE, and the field is empty and focused.